The widget group solver is written against dependency-graph types with unclear names (q88, sl1, u08) instead of the constraint layout analyzer types the rest of the code is moving to: WidgetRun, DependencyNode and VerticalWidgetRun. Because of this, the solver cannot share runs and nodes with code built on those types, and it is hard to read or check against the library's layout behaviour. The solver should work directly on the library's run and node types. Grouping, wrap-size computation and measurement must behave exactly as they do now.

Right now the solver keeps its list of runs in `widgetGroups` as `ArrayList<q88>`. `addToGroup` takes an `sl1` node and reads the node's owning run through `node.d`. It then walks the dependents (`k`) and dependencies (`l`) of the run's `h` and `i` nodes. In orientation 1, and only when the run is a `u08`, it also walks the run's third node `k`. `addWidgetsToGroups`, `rebuildWidgetGroups`, the wrap-size loop and the measuring code all use the same three names for runs, nodes and vertical runs. The logic is fine. The trouble is that these types are separate from the library's analyzer types, which the surrounding code is switching to.

The fix is a type substitution with no change in behaviour. q88 becomes WidgetRun, sl1 becomes DependencyNode, and u08 becomes VerticalWidgetRun. Every field and method the solver touches stays the same: `c`, `h`, `i`, `k`, `l`, `f`, `j`, `d`, `e`, `b`, `a_4`, `f()` and `j()`. So the target types have to expose those members under the same names and meanings. The other files changing alongside this one probably take care of that, but I still need to check every member access against the analyzer classes before I trust it.

I plan to write the types fully qualified instead of adding imports. This keeps the file's import block as it is, and it avoids any clash with a type of the same simple name that may already be imported here, for example a widget-level `WidgetGroup` or `Dependency`. It makes the lines long, but each use is clear on its own. Renaming only the imports would be shorter. It would also make it less obvious at each call site which graph the type comes from, and I want that to be obvious while both graphs exist side by side.

The horizontal check in the wrap-size loop, `run instanceof p93`, stays as it is. I am only moving the run, node and vertical-run types now. That leaves the horizontal branch checking a different family from the vertical one. I need to confirm that the runs stored in `widget.d` are still p93 instances after the other files change. If they are not, orientation 0 groups quietly add nothing to the wrap size. Some comments still mention u08 and q88, and they should be reworded so they match the code.

The risky cases are silent ones. Every `instanceof DependencyNode` and `instanceof WidgetRun` check in the traversal filters out anything else. If part of the graph is still built from the old classes, those nodes are skipped without an error, and groups come out smaller or empty. The casts of `run.h.l` and `k.l` to lists of DependencyNode are unchecked. A mismatch would only show up as a ClassCastException when an element is read. `addWidgetsToGroups` casts the run straight to VerticalWidgetRun in orientation 1, on the assumption that the caller passes `layout.e`. That will throw if the vertical run is built as some other type. The check that a run is neither `root.d` nor `root.e` compares references, so it keeps working only if the root and the widgets share the same run objects.

A test should build a small layout: a horizontal chain plus a vertically constrained pair that uses a baseline. It should run `rebuildWidgetGroups` and the group collection in both orientations. It needs to assert that each run joins exactly one group, that the container's own runs are left out, and that the vertical pass still follows the third node. It should also check that the wrap size computed for both orientations, and the measured widget sizes, match the values expected for that layout. That shows the new types are being traversed, not skipped.